The STS config request in RecordCaActivity chains its scheduler transformer, result handler and subscriber through calls named `a(...)`. These are not the RxJava Flowable operators and probably do not compile or behave as intended. The chain should use the real RxJava calls so that the STS credentials load again.

Right now getStsConfig(true) is followed by three `.a(...)` calls. The first takes RxUtils.rxSchedulerHelper(), the second RxUtils.handleResult(), and the third the ViewSubscriber. From the arguments, the first two are transformers and the third is a subscriber whose return value goes to addSubscribe. The RxJava equivalents are compose for the two transformers and subscribeWith for the subscriber, because subscribeWith returns the subscriber and that is what addSubscribe expects as a Disposable. I'll keep the order the same, scheduler first and then handleResult, so the onNext cast to BaseResult<BaseALiSTS> and the handleStsResult call are unaffected. Like the EntrustPresenter2 callers, this site passes the ViewSubscriber with no raw Subscriber cast, so it probably needs a compile check.

The same rename is needed in TradePasswordPresenter, EntrustPresenter2, USStockListMainFragment, MainPresenter and the other callers, so it is a mechanical fix everywhere. The comment says a null STS result leaves the credential and path fields as they were, and that should still hold. A test should confirm this chain compiles and subscribes once. It should also check that handleStsResult receives the result and that the fields used later by prepareRecorder() get filled.